When a TXT book is opened, the reader almost always settles on the first encoding it tries. Files saved in a different encoding show up full of replacement characters and never fall back to an encoding that fits. The reader should pick the charset that actually decodes the file, so the text appears correctly.

Right now the loop over `charsets` builds an `InputStreamReader` from a `Charset`. That reader's default decoder swaps malformed bytes for replacement characters and never throws. So the `catch` never fires, `readSuccess` is set on the first pass, and the loop breaks. The existing comment already says so. I want the reader to take `charset.newDecoder()` instead, because a fresh `CharsetDecoder` reports malformed input by default. A file that isn't valid in the current charset then throws partway through, `lines.clear()` discards the partial read on the next attempt, and the next charset gets its turn. Going to the decoder is simpler than scanning the text for U+FFFD afterwards. The comment needs updating to match.

Some edge cases. When an attempt throws, the stream opened for it is probably never closed, which still needs a look. Also, a single-byte charset early in the list may accept anything, so the order of `charsets` matters. Separately, the DAO has moved to the `db` package, so the `BookDao` import changes. A test should check that a GBK-encoded file decodes correctly when UTF-8 is tried first.